The Robolectric tests for the schedule, abstracts, graphical schedule and session extras each reach the app's home screen, press its buttons, wait for the main looper and fetch the Global application through their own step classes. Schedule and SessionSteps both carry copies of this, including the external-storage and FileProvider setup. The copies drift apart and make every new test package write its own. I want one shared set of steps for these common actions, used by all the tests, so that the per-area step classes keep only what belongs to their own screens. Every test assertion should still hold.

Today ProgramListViewTest gets nearly all of its navigation from Schedule. Schedule.press("scheduleButtonOnClick") hands back the ProgramListView that the home button opens. Schedule.idle() drains the looper after a click or a menu choice. Schedule.app() returns the Global used for favourites, selected categories and system services. For search it already goes to AppRunner.open. AbstractSlideViewTest, AbstractListViewTest and GraphicalScheduleTest follow the same pattern. SessionSteps in the slideFragments package has its own app() and home(). Its home() points the public external directory at external storage and clears FileProvider's static sCache through reflection, because each test gets fresh folders.

So the same plumbing lives in more than one step class. The shared runner already owns open() and started(), and AbstractListViewTest already mixes it with Schedule.home() and Schedule.press(home, …). I'll move app, home, the press-from-home helper, idle and the storage setup into AppRunner. It is in com.aldadex.general, so every test package can reach it. Schedule keeps the helpers tied to the schedule screens: today(), cells(), texts(), click(), and its tap(ListView, id, text) for list rows. SessionSteps shrinks to My event entries, session tabs and rows, toasts and server answers, and its now-unused imports go.

Naming needs care. Two operations look alike. One presses a home button on a home screen I already hold and leaves the started intent for me to check; AbstractListViewTest needs that so it can see the "none" dialog case through AppRunner.started(home, 100). The other presses from a fresh home screen and opens whatever starts. I'll keep the first as press(home, name) and call the second tap(name). The clash with Schedule.tap is only by name, since they live in different classes and take different arguments, but I'll make sure no test imports both statically. The storage step becomes sharedStorage(), which is clearer about what the FileProvider shares than externalStorage().

There are edge cases. The FileProvider cache reset must still run for every test that reaches home or shares storage. Otherwise the abstract-sharing test in AbstractSlideViewTest, which compares the downloaded 101.html with the cached abstract_101.html, could pick up a stale root from an earlier test. The blockShowsItsEventsAndOpensOne test opens its activity directly without home, so it needs the storage step on its own. Schedule.today must still be called before tap(), since the program list reads the day when it is created. I'll check that the clock set by today() is not reset by anything the moved home() does.

Beyond this file I have to update AbstractSlideViewTest, AbstractListViewTest, GraphicalScheduleTest and the session-extras tests, then drop the now-duplicated methods from Schedule and SessionSteps. After that I'll search the tests for any leftover Schedule.press, Schedule.idle, Schedule.app, Schedule.home or Schedule.externalStorage calls that would break the build.

No assertion should change, and that is the test of the refactor. The program list should still show the two opening sessions on day one, sort by time and by room, keep the filter choice for barn2017, set two alarms for a starred session, and clear them when the star is removed in My program. If these tests and the others pass as before with only the helpers' home moved, the shared steps behave the same as the copies they replace.